The resource table editor misreads type chunks that use the compact offset encodings aapt2 can write: sparse tables and 16-bit offset tables. For such APKs, languages and default strings are read wrongly or not at all, and deleting a language may leave entries the app still resolves. Reading (languages, default entries) and clearing configs should behave for these tables exactly as for the plain 32-bit form, so translating any aapt2-built APK gives the same result whatever encoding the build tool chose.

Where the type chunk is parsed, the flags are decoded with sparse as 0x02 and offset16 as 0x01. The format has them the other way round, so every compact table goes down the wrong branch. Even with the flags fixed, entryOffset returns the raw u16 in both compact forms. Those forms store offset / 4, so the value must be multiplied by 4 before it is added to start + entriesStart. The sparse branch also scans pairs looking for one whose index half equals the loop index. But in a sparse chunk, entryCount counts only the present pairs, and the read loop walks 0 until entryCount. So matching by resource index never reaches a pair whose index is entryCount or more.

Reading pairs by position fixes this. Pair k sits at offsetsPos + k * 4, with its offset half at + 2. Each entry is named by its key string anyway, so the resource index is not needed to report it. That makes the entryCount parameter useless, and I drop it. The 0xFFFF sentinel still maps to NO_ENTRY in both u16 forms. A 32-bit -1 already equals NO_ENTRY, so that branch stays as it is. The existing entryPos + 8 > chunkEnd guard keeps a bad offset from reading past the chunk.

clearConfigs needs the same care. Today the sparse branch writes 0xFFFF only into the offset half and leaves the index half. My reader looks only at the offset half, so that alone would be enough for it. But I want no pair to still carry a usable index either. A sparse pair is 4 bytes, just like a 32-bit offset, so the simplest route is to let sparse chunks fall into the putInt(-1) loop. That turns both halves into 0xFFFF, so no resource index matches any more. The offset16 chunk keeps its u16-per-entry wipe. Because the branch now tests offset16 first, a sparse chunk reaches the 4-byte path.

The test should take the sample table and rewrite its type chunks into sparse form (flag 0x01, present entries only) and offset16 form (flag 0x02, 0xFFFF for absent). For each encoding, plus the plain one, it should check that languages() and the default entries' keys and values match the plain reading. It should then clear "de" and "zh-rTW" and assert the languages become the default with 6 and ja with 2. Ideally it also loads the cleared table into an APK and checks what the resources resolve to. Giving the sample a de locale with only one later string probably makes the sparse case meaningful, since that chunk has gaps. That new locale shifts other tests: the MainActivityTest language list and the row index pressed for deletion in ProjectActivityTest.